CallbackInvoker in the legal-representative package refers to Kotlin runtime types through unclear short names (A4.Function0, n4.Unit, b(), Unit.a) that don't match the real Kotlin API. It should use the standard kotlin.jvm.functions.Function0 and kotlin.Unit, so the class is readable and links against the actual runtime.

Right now CallbackInvoker implements a Function0 imported from A4 and overrides a method named b(). Every branch of its switch on classId calls callback.b() and returns Unit.a from n4. Those names are unclear and don't line up with the Kotlin runtime. Since the other classes in this package and in app.beneficiaries.compose are being moved to kotlin.Unit.INSTANCE, kotlin.jvm.functions.* and Continuation, this one should match. So the override becomes invoke(), the callback is called through invoke(), and each branch returns Unit.INSTANCE.

I keep the three-way switch even though every branch does the same thing. The comment already says so, and folding the branches together isn't part of this rename. The callback field's declared type probably needs checking, so that calling invoke() on it compiles. Any caller that still uses b() has to be updated too. A test should confirm that for classId 0, 1 and any other value, invoke() runs the callback exactly once and returns Unit.INSTANCE.